The live-TV helper methods in LiveNavigator are getting new names across the project, and this hot-channel list adapter still calls the old ones. It has to be moved to the new names so it compiles and still shows each channel's current programme title.

LiveHotAdapter uses LiveNavigator in two places. In bind, it checks with isInTimeRange whether the cached programme's trimmed begin and end times enclose now. If they do, descView shows the event name; if not, the text is cleared. In the request callback, it uses setTextOrEmpty to put the fetched event name into the TextView. Those helpers are now called isPlayingNow and showChannelName, and the other adapters (ChannelListAdapter, ChannelTabAdapter, FavoriteAdapter, AllChannelAdapter) move over the same way. So I only change the names here and leave the logic alone. Renaming the methods back or adding local wrappers would only split the API.

It is unclear why showChannelName is the name for a helper that sets an event name. I still need to confirm it keeps the old empty-or-text behaviour, and that isPlayingNow uses the same range comparison. The trim calls still assume both times are non-null. The callback still stores a null programme, so the next bind requests it again. A test should check that descView shows the name when now is inside the range and is empty when it is outside.